The saved-articles screen is out of step with the rest of the app. Saved content now keeps only article ids and persists itself. Sharing, ad parameters, front configuration, the VR and gallery launchers and video analytics have all moved to newer interfaces, and this screen still calls the old ones. It should list the saved items newest first by fetching their content, and skip any that no longer load. If the fetch fails, it should show the usual connectivity error with a retry. Video plays should be reported under a "saved articles" section.

Today the screen treats SavedContent as a store of full Content objects. It adds items with put(id, content), builds the adapter from toReverseArrayList(), and onResume compares the adapter's item count with that list's size. On stop it calls saveToDisk with the application context. Saved content now holds ids only: put takes just the id, and persistence is save() with no context. So the screen has no content to render until it asks for it. The other screens that show saved or front content, the redesigned saved screen and the front activity, are moving to the same id-only calls.

The core of the work is turning the old synchronous updateData into a two-step flow. The first step takes the saved ids from getSavedArticles().getSavedArticlesIds(). They are stored oldest first, so I reverse them to keep the newest-first order the adapter has always shown. Then I call ContentApiKt.loadContentsList with the production flag from ApiEnvironmentManager, the default site code and a PREFER_FRESH cache policy. The second step is an overload that takes the loaded list and does what the old method did: it builds the adapter with the same column-count height rules, or shows the empty state. If there are no ids, I skip the network entirely and pass an empty list straight through, so the empty view appears at once. One thing needs a look: Collections.reverse changes the list in place, so I should confirm that getSavedArticlesIds hands back a copy and not the stored list.

The callback lives in a static nested listener that holds the activity through a WeakReference. An anonymous inner class would be simpler, but it would keep a closed screen alive until a slow request finishes. When a result arrives, the listener drops null entries, because an id that no longer resolves should just disappear rather than crash the adapter. On error it calls a new showError. That method clears and hides the list and fills the ErrorHandlingView with the connectivity title and message. Its button calls updateData again. Because resume still compares the adapter count with SavedContent.size(), a filtered-out id means the counts differ. I want to check how often that triggers a reload.

The rest of the screen moves to the new interfaces. The front module configs become FrontConfig, taken from getFrontConfigsByColumnCount. Sharing passes ActivityShare.ShareFrom.ARTICLE_TOP where it used to pass false, and the video share takes one more trailing false. Ad parameters for video go through AdParams.MutableBuilder with AdUtility.PageType.VIDEO_ASSET, and the title, content URL, video id and tags are set on the builder. VR videos launch through VirtualRealityLauncher. Galleries open with ActivityGallery.getLaunchIntentForSavedAssetGallery, which takes the whole gallery. The pageNumber argument of launchGallery then goes unused, so I should check the helper opens at a sensible page.

For video analytics, the old call read an analytics name from currentModule. That is a front-module concept, and it has no clear meaning on the saved screen. The new trackVideo signature takes a section name. I'll report a fixed "saved articles" string, kept in a constant, so the section matches what the current saved screen reports.

A test should check several things. Saved ids are requested newest first. An empty saved set shows the empty state without a network call. Null results are left out of the adapter. An error shows the connectivity view, and its retry issues a fresh load. A callback that arrives after the activity is gone does nothing.